The desktop menu item and the file manager control buttons read their custom XML attributes through a hand-kept StyleableAttributes class instead of the resource-generated styleable arrays. Those attributes should come from the app's own resources, so the arrow flag and control settings stay correct whenever the attribute definitions change.

ItemMenuDesktopPartial reads its arrow flag with obtainStyledAttributes(attrs, StyleableAttributes.menu_desktop, 0, 0) and takes index 0 as a boolean that defaults to false. When the flag is off, the arrow is set INVISIBLE rather than GONE so it keeps its space and titles line up. StyleableAttributes is a separate class, kept by hand, outside the generated R. If its arrays drift from the declared attrs, index 0 may no longer be the arrow flag. I want to use R.styleable.menu_desktop, which the build generates from the same declaration the layouts use, and then drop the StyleableAttributes import.

The same swap applies to FileManagerControlImageView, which should use R.styleable.control_file_manager. While there, I'll also point its icon branches at real R.drawable file-manager icons instead of R.style ids. The index-0 comment should name the new array. Other users of StyleableAttributes probably still need a look. A test should inflate a menu item with the arrow attribute true, unset and false, and check VISIBLE, INVISIBLE and INVISIBLE.